The two public methods in LookupFacade have misleading names. listLookups actually fetches categories, and getLookupById lists the items for an id rather than returning one lookup. Callers misread what they get back. The names should say what each method returns.

Today listLookups builds a response map and, when settings.isEnableServer() is true, fills it from remoteCategory.fetchCategories(). Nothing there is a generic "lookup list"; it is the category fetch. getLookupById(long id) similarly calls remoteLookup.listItems(id) on the server path, so it yields a list of items, not a single record by id. The names are the whole problem, so I will rename the methods to fetchCategories and fetchItems(long id). That matches the remote calls they wrap. I will keep the signatures, return types and bodies as they are.

I am not adding a new method and deprecating the old one. Keeping the misleading names alive would leave the same confusion for callers. Every caller of the two old names has to be switched, and I still need to look through the project for them. The same kind of misnaming seems to run through other services, like the VoidReasonService note methods, so these renames probably belong together. A test should check that fetchCategories returns the remote category result when the server is enabled. It should also check that fetchItems hands its id to remoteLookup.listItems.